The click handling for preview cards refers to recycler types through cryptic names such as h0.l0_2, h0.L_2 and C1.p_2. These make the code hard to read and maintain. The same types should be referred to by meaningful names, consistently across the adapters and view holders, with click behaviour unchanged.

In the default branch, ItemClickListener casts its owner to PreviewViewHolder and reads getBindingAdapterPosition. That position is -1 unless the holder is attached and bound to the RecyclerView's current adapter. If the position is valid, it casts item to PreviewAdapter and calls the adapter's listener with the whole current list from differ.f plus the position. The local variables are declared with opaque types: h0.l0_2 for the holder, h0.L_2 for the adapter and C1.p_2 for the handler. None of those names says what the value is. PreviewAdapter, CategoryAdapter and PreviewViewHolder are moving to recycler.ViewHolder, recycler.Adapter and functions.Function2, so this class has to declare its locals with the same names or its types won't match.

This is only a rename. The casts, the -1 guard, the call to handler.e and the non-null check on the list all stay the same. The other callers that use the old names still need a look. A test should pin that tapping a bound card passes the full current list and the correct position. It should also pin that tapping an unbound holder, where the position is -1, calls nothing.